In the Robolectric-based harness that drives the app from a script, a "link URL" action loads a page into the WebView, but nothing happens after that load. The page never enters the WebView's history, so the app's back-key handling cannot be exercised. When the network is switched off, the load does not fail either, so the app's offline error page or message never shows. Scripts need a link tap to behave as on a phone: with a network the page goes into history, and without one the main-frame load fails and the app is told so.

Today the shadow WebView in this file, PageWebView, only overrides evaluateJavascript to collect scripts. A loadUrl goes straight to ShadowWebView, which records the last URL and does nothing more. As a result canGoBack and goBack in the app see no history after a link is tapped. The app's WebViewClient is also never called with an error, even after the script has run "network off". Both paths, back navigation and the offline page, are things the app does on a real device that scripts cannot reach.

I'll override loadUrl(url, headers) in PageWebView. It calls super first, so the recorded URL stays as before, and then checks connectivity through the ConnectivityManager from realView's context. The network toggle the host already has probably drives the shadow ConnectivityManager's activeNetworkInfo, but that is worth checking. When the network is connected, it calls ShadowWebView's pushEntryToHistory. When it is not, it builds a WebResourceError with ERROR_HOST_LOOKUP and the Chromium-style "net::ERR_INTERNET_DISCONNECTED" description. It then posts onReceivedError with a main-frame request to the main looper instead of calling it inline. A real WebView reports the error asynchronously, and calling it inside loadUrl could re-enter app code in the middle of the call. The request is a small top-level helper, mainFrame. It reports isForMainFrame true and hasGesture true, since a link tap is a user gesture, and apps often ignore errors that are not for the main frame. Only the two-argument loadUrl is overridden. The one-argument form probably delegates to it in the shadow, which I should confirm.

The host's help text should describe the new behaviour of "link". A test should pin down three things. With the network on, a link tap makes canGoBack true, and back returns to the earlier page. With the network off, the app's error handling runs once the looper idles. When not connected, no history entry is pushed.